The API wrapper classes for the question bank, such as the past-exam list loader, name their result callback parameter `k`. This single-letter name tells a reader nothing about what the argument is for, and it shows up in signatures that other code calls. Give the callback parameter a descriptive name across these API classes so the signatures read clearly. Calling behaviour should stay exactly the same.

In `getPastExamList`, the final parameter is a `DataCallback<ZYZhenTiExamListBean>` named `k`. Its only use is being handed to `new HttpObserver(k)` at the end of the Retrofit chain. Nothing else depends on the name, so I can rename it to `callback` and change only that argument. The request parameters, the `params.build()` call, the method string and the millisecond timestamp all stay as they are. Java parameter names are not part of the call signature, so callers need no changes.

The same `k` naming runs through the sibling API classes, including `QuestionFavoriteApi`, `ChapterExamApi`, `LessonExamApi` and `ErrorOrCollectApi`. I rename it in all of them together so the convention is consistent. I don't fold in other tidying that the code invites, such as merging the two near-identical branches in `ErrorOrCollectApi` or unifying `build` versus `buildWith`. That would change structure, and this task is purely about naming. The one thing to verify is that no local variable named `callback` already exists in any of these methods. A compile is enough to confirm it. Behaviour is unchanged, so no new tests are needed.